The list filter in Fragment_MIS_GroupsFourth names its loop variable filterableString, but it holds an Items_mis_forth record, not a string. That misleads anyone reading it. The local names should say what they hold, consistent with the other MIS fragments getting the same cleanup, and behaviour should not change.

Right now the filter's performFiltering walks anotherlist. For each element it checks whether getDate, getInvoice or getRemarks, lowercased, contains the constraint, and collects the matches into foundFilters. The variable holding each element is declared as Fragment_MIS_GroupsFourth.Items_mis_forth but is called filterableString. That suggests a String and makes the triple condition harder to read. I'm renaming it to item, the same name I'm using for per-row locals in the sibling fragments, so the adapters read alike across the MIS screens.

This is a pure rename. The loop bounds, the lowercasing, the three getters and the contains checks stay exactly as they are. I'm deliberately not touching the logic here, such as the constraint itself not being lowercased. No other code refers to this local, so nothing else has to change. A quick check that filtering by date, invoice or remarks text still returns the same rows is enough.